Across the dual-wielding code, every place that temporarily switches the player into offhand mode saves the previous flag in a local named valHolder or varHolder. These names say nothing about what the value means, and the two spellings are used inconsistently between files. Anyone reading the save-and-restore pattern has to work out that the boolean is the prior offhand state. I want one name used everywhere that says exactly what the value is, so the pattern reads the same in every file. Behaviour must not change.

The offhand(boolean) method on the equipment mixin sets the isOffHand flag and returns its old value. Callers depend on that: they call offhand(true), or offhand of some hand condition, run a vanilla method such as the attack-strength lookup method_7261, the attack method_1536, or block-breaking calls, and then pass the saved value back to offhand. In the GUI mixin the crosshair and hotbar indicator injections both do this around drawing the offhand attack-indicator textures. The same pattern appears in the item-in-hand renderer, both Minecraft mixins, both game-mode mixins, the server player mixins, and inside offhand itself. Some sites get the old value from isOffhand() instead of from offhand's return, but the meaning is the same.

The problem is only naming. valHolder and varHolder are generic, and having both makes grepping and reviewing harder. I'll use wasOffhand: it is a boolean, it states the past state, and it matches the existing comments about restoring the saved value so that nested offhand calls stay intact. I'm not pulling the save and restore into a helper or a try/finally wrapper. That would change control flow, and in places like modifyH there is an early return before the restore, which a wrapper would alter. A pure rename keeps behaviour identical, including that existing early return.

The rename is local to each method, so nothing outside those methods changes. I need to cover every site in every file, including the final locals and the one inside offhand, and then search for any leftover valHolder or varHolder. No new test is needed beyond the build passing. If there are existing tests around restoring the offhand flag, they should still pass unchanged.